The form tag handlers for the wmsform tags (the dropdown, text field, radio list, auto-tune field and others) each carry the same copy of setup and teardown code. That shared code wraps the page context, handles the page attribute, reports dependants and restores state when the tag ends. Any fix to that lifecycle has to be repeated in every handler, and the copies can drift apart. I want that shared behaviour to live in one place, so each handler holds only its own attributes and markup. Output must stay the same for every tag.

Today editpropertydropdown_tag extends SimpleTagSupport directly and implements JspSourceDependent. It keeps a static, empty _jspx_dependants list and returns it from getDependants. It overrides setJspContext to wrap the incoming context in a JspContextWrapper and hands that wrapper back from getJspContext. It has its own page field whose setter also puts "page" into the context. Its doTag fetches the writer and registers the wrapper in the ELContext under JspContext.class. Inside a try it does the real work: it builds the choices map, then writes either a plain select or a Spring SelectTag. In the finally block it puts the parent context back into the ELContext and calls syncEndTagFile. It also casts the context to PageContext into _jspx_page_context and never uses it. The text field, radio list and auto-tune handlers repeat this scaffolding almost word for word.

That duplication is the problem. Only the part inside the try differs from handler to handler, and everything around it is copied. So I will move the scaffolding into one base class, TagFileSupport, next to TagFileHelper. Each handler extends it and overrides a single protected method, writeBody(JspWriter out), which holds exactly the code the try block held. The base class owns the wrapper, the page property, the ELContext push and restore, and syncEndTagFile. It should also keep whatever dependants reporting the container expects; I need to check that JspSourceDependent is still met there. A template method fits better than a static helper in TagFileHelper taking a callback. The lifecycle is tied to overriding setJspContext and getJspContext, and that can only be done by inheritance.

The subclasses still use jspContext directly. Setters such as setCssSize call jspContext.setAttribute, and writeBody passes jspContext to TagFileHelper.getProperty, getLocaleString, writeLabel and runTag. So the base must expose the wrapped context as a field subclasses can reach, under that same name, and it must provide getPage. Those attribute setters only work because the container calls setJspContext before any attribute setter. The base has to assign the wrapper in setJspContext just as the old code did, or the first setter will hit a null.

The ordering in doTag has to stay as it is. First the wrapper is registered, then the body runs, and the restore and syncEndTagFile happen in finally. That way an exception from SelectTag or from reading a property still leaves the ELContext pointing at the parent context. The writer given to writeBody should be jspContext.getOut(), taken after the wrapper is installed, as before. The unused PageContext cast can simply go away. The body logic itself does not change. Options come from the comma-separated options attribute if it is not empty, or else from a Collection-valued obj + "Options" property. The bind false path writes a raw select, and the other path runs SelectTag and then the field messages.

The same conversion applies to editproperty_tag, editpropertyradiolist_tag, editpropertyautotune_tag and the other handlers in the package. Each drops its imports of JspContext and PageContext, imports the base class, and loses its own page property. I also need to check that no handler gave page special handling that the shared version would lose.

Tests should render each converted tag with bind true and bind false and compare the markup with the current output, including the cssSize wrapper div and the localized choice labels. They should check that "page" and the other attributes end up in the context. They should also force writeBody to throw and check that the ELContext's JspContext entry goes back to the parent context and that the end-of-tag sync still runs.